The collection screen calls its list and delete endpoints at a hard-coded LAN development address, and the same literal server address is repeated across many other activities. That means the app cannot be pointed at another backend without editing every screen, and a missed spot silently keeps hitting the dev machine. All request URLs should come from one shared configuration, so the server can be switched in a single place.

Right now get_collection in MyCollectionActivity posts to a full literal URL ending in /collect/getCollectList. The delete routine posts the position id list to a literal ending in /collect/delCollect. Both include the same LAN host and port. The search, city and position-info screens repeat that literal, so changing environments means hunting through string constants.

The project already has an AppConfig constants class; PositionInfoActivity uses it for WX_SHARE_TYPE. I am giving it a base ZHI_YIN_GUAN and a nested Urls holder of named endpoints built from that base. Each call site then references a constant such as AppConfig.Urls.GET_POSITION_COLLECTION or DELETE_POSITION_COLLECTION.

I prefer named endpoint constants over concatenating the base with a path at each call. The paths then live next to each other and typos are caught in one place. The share links in PositionInfoActivity are the exception: they need dynamic ids, so they keep concatenating onto the base.

The XHTTP.startHttp signatures and listeners stay as they are; only the URL argument changes, plus the import in each file that lacks it. A quick check or test should confirm that each constant resolves to the same path the literal used, for example /collect/getCollectList and /collect/delCollect under the base. That keeps requests hitting the same endpoints after the switch.